Every Robolectric screen test that needs the fake signed-in backend carries its own copy of the same two static hooks that start and stop the backend through HomeScreens. It also signs in through HomeScreens, even though it already pulls idleUntil from SignedInBackend. The backend lifecycle and sign-in belong with the backend helper, not with the home-screen fixture. Each test class should declare in one line that the backend is running for the whole class, started before the per-test screen rule, and should sign in without going through HomeScreens.

Right now UnlockHistoryTest, like its siblings HomeTabsTest, DiscoverTest, ProfileCertGateTest, CustomFilterScreenTest and BlockTest, has a @BeforeClass calling HomeScreens.startBackend() and an @AfterClass calling HomeScreens.stopBackend(). It also has a @Rule HomeScreens for per-test screen setup, and it calls HomeScreens.signIn with a user id like "10001" or "10002". That puts the backend's start, stop and sign-in on the screen helper, and the same boilerplate is pasted into every class. Apart from that boilerplate, what varies between these classes is the tests themselves and their private helpers.

I want SignedInBackend to offer a class-level TestRule, startedFirst(), that each class holds in a static @ClassRule field. A ClassRule wraps the whole class run, so it is outside every @Rule. That means the backend is up before the HomeScreens rule runs for any test, and it comes down only after all tests have finished. The name is meant to say exactly that. A rule is better than keeping the hooks and moving them to a base class: the tests can keep the Robolectric runner with no inheritance, and teardown still happens if a test fails. signIn moves to SignedInBackend as a static import, next to idleUntil. In CustomFilterScreenTest the hand-built wait loop becomes an idleFor(1100) helper on the same class.

The other test classes need the same edit. After that, HomeScreens' startBackend, stopBackend and signIn probably have no callers, which still needs checking. The behaviour each test pins down stays as it is. In this class, user 10001's type-3 unlock is refused with code 1, a later unlock succeeds and history(0) holds "苏晴", and after signing in as 10002, history(1) holds "林远". Those assertions now also confirm that the class rule gives the same backend state the old hooks gave.